When a whole department is picked in the organization tree, the check on how many employees it may hold always compares against a fixed 500. It ignores the maximum selection count the screen is set up with. A picker set to a smaller or larger maximum therefore lets through, or refuses, departments it should not. The department check should honour the configured maximum. Some names in this class also mislead readers. The per-action limit check is named as if it were only about VoIP, and the method that returns selected IDs is named as if it returned contacts. These names should say what the code really does.

When a department node is being selected rather than deselected, the fragment runs a few size checks. `exceedsMaxEmployees` returns true when the node's `allEmployeeCount` is greater than the literal 500. The fragment already keeps a `maxSelectCount`, which is the value meant to bound a selection. So this check works against a hard-coded number that matches the configured value only by chance. Any caller that sets a different maximum gets the wrong answer for whole-department picks. The fix is to compare against `maxSelectCount` and keep the strict greater-than, so a department whose count equals the maximum is still allowed.

I considered moving the 500 into a constant. That would still disconnect the check from the caller's configuration, and the field is there for exactly this purpose. I should look at how `maxSelectCount` gets its default. If some entry point leaves it at zero or a sentinel, any department with employees would now be refused. That needs checking before I rely on it.

The other changes are renames with no change in behaviour. `exceedsVoipLimit` decides its limit from `selectAction`, with 500 for `DISCUSSION`, so its name is too narrow. `exceedsActionLimit` describes it better, and its only caller, the UserSelectActivity branch in the selection handler, must be updated. `getSelectedContact` is public and returns a list of IDs built from `selectUserHead.getSelectedContact()`. Sharing that name with the head's method is confusing, so `getSelectedContactIds` is clearer. Because it is public, other classes may call it, so I need to search the project for callers. In `SyncHandler` the weak reference field is called `organizationRef` but holds the fragment, so `fragmentRef` fits. It is private, and only the constructor and `handleMessage` touch it.

A test should set up the fragment with a small `maxSelectCount` and pass a department node whose `allEmployeeCount` is above it. The selection should be refused. A node whose count is exactly equal to the maximum should still be accepted, which pins down the strict comparison. A case with a maximum above 500 and a node between 500 and that maximum should now succeed, which shows the fixed 500 no longer decides the result.